When two info hints are open at once, such as the post-filter hint with the overlap hint on top of it, tapping or swiping one of them pages and updates the wrong popup. Its pictures and dots stay put, or the other hint moves instead. Each open hint should page through its own pictures, update its own page dots, and close on its own, leaving the other one untouched.

Right now InfoFragment looks up its views through the activity: updateCircles, updateCircle and the two paging methods call findViewById on getActivity() for R.id.circles and R.id.infoImageContainer. With two InfoFragment instances attached, the activity lookup probably returns whichever fragment's view comes first in the hierarchy. One popup's page change then translates the other popup's image container and recolours its circles. The fix is to scope each lookup to the fragment's own root with getView().findViewById. I keep the rest of the logic as is, including the now-unused local `activity` casts. A related cause sits in the factory. ResultScreenFactory hands every popup the same GestureTouchListener and EditorClickListener, which probably carry per-popup state. So create() should build a fresh pair for each InfoFragment and stop holding them as fields. The constructor signature can stay so callers don't break. getView() is non-null only while the view exists, and these methods run from listeners on that view, so that should hold.

The test should open both hints. It taps the overlap hint's popupInfo three times and checks that its pageIndex reaches 3 and its container has negative translationX, while the post-filter hint stays at page 0 with zero translation. One more tap should close only the overlap hint. Then a swipe and a tap on the post-filter hint should move it to page 2, and a final tap should close it.